The method in NetworkCacheUtils that builds a CacheRequestData holds its CacheSelfObservable in a local variable whose name is misspelled. The typo makes the code harder to read and to search, since anyone looking for "observable" misses it. The wanted outcome is a correctly spelled name, with the cache key, the response type and the other request data built exactly as they are today.

Right now the method declares a nullable local called cacheObversable. When the upstream is a CacheSelfObservable, it casts the upstream to that type, appends its getRequestUrl() to httpUrl, and then passes its getResponseType() into the new CacheRequestData together with overTime, isAutoConcat and isUseExpireCache. The name is just a transposed spelling of "observable". Nothing in the logic is wrong, so I only rename the variable to cacheObservable at its declaration, at the cast, at the getRequestUrl() call and at the getResponseType() call. I leave the control flow and the logging alone. It is a local variable, so nothing outside this method refers to it.

I do this in the same tidy-up pass as HeaderParamsManager. There the fully qualified okhttp3.OkHttpClient becomes plain OkHttpClient, and I still need to confirm that file has the matching import. No new test is needed for a rename. The existing cache behaviour should still produce the same key string, for example "u&a&b" for URL "u" with extras "a" and "b", and the same response type, and the code has to compile with no leftover use of the old name.